A media feed channel whose card layout type is missing, or is a value the app does not recognise, should still show its cards instead of failing. Such a card should fall back to the plain label card and show the item's title. A feed we do not control can send a new or empty layout name, and that should never break the home page.

Today the MediaFeedAdapter constructor lowercases the channel's card layout type when it is present, and sets cardLayoutType to null when it is absent. The view-type and bind code probably chooses a layout by comparing or switching on that string. A Java switch on a null String throws, so a channel without a layout type probably fails as soon as a card is created or bound. An unknown name such as "mosaic" should already reach the default branch, which I expect to be the label card, but nothing pins that down yet.

I will normalise the value once in the constructor: a missing layout type becomes "" rather than null. An empty string then takes the same fallback path as any unknown name. That is simpler than guarding every switch or comparison separately, and it keeps the two cases from drifting apart later.

The test should cover both cases with one assertion each. For the missing case, Channels may not accept null through its setter, so I will use an anonymous subclass whose getCardLayoutType returns null. For each channel, the test clears the title size, creates a holder with a FrameLayout parent, binds position 0, and checks that cardview_label_title shows "Science".

I still need to check that Arrays, List, ArrayList and RuntimeEnvironment are already imported in the test.